Screens build their list content padding through the `PaddingKt.PaddingValues(...)` helper rather than constructing `PaddingValues` directly. I want every screen to construct it the same direct way. This keeps the code uniform and easier to read, with exactly the same padding on screen.

Today the list content padding here comes from `PaddingKt.PaddingValues(horizontalPadding, 0.0F, horizontalPadding, 18)`. With `horizontalPadding` at 10, the comment's promise holds: 10 on each side, 18 at the bottom and 0 at the top. The same helper call appears in `WineScreenContent2`, `PlaceItemLambda` and `AlcoholScreenContent`. I'll switch all of them to `new PaddingValues(...)` with the same four arguments rather than keeping a mix. The main risk is argument order. I still need to confirm that the constructor takes start, top, end and bottom in the same order as the helper. If it differs, this screen would silently lose its bottom inset or shift the sides. The spacing, the weight modifier and the list's rebuild inputs stay as they are.

Alongside this, calls to `BoxScopeInstance`/`boxScope.a(...)` elsewhere become `align(...)`. In `AlcoholScreenContent` the `PaddingKt` import becomes unused and goes away. In this file I still need to check whether `PaddingKt` has other uses before touching imports. A check should pin down that the resulting padding values are exactly 10, 0, 10 and 18 on this screen. It should also confirm 0, 0, 0, 40 and 10, 0, 10, 28 on the other screens.